The coupon screen tests only cover the active-coupon tab and the path into coupon details. Nothing checks that a coupon the member has already used appears in the history tab. We want a test for that, so that breaking the usage history is caught.

The existing test in MyCouponActivityTest opens the coupon list, follows the detail intent into CouponInfoActivity, and waits for the coupon number to appear. The history view of MyCouponActivity is reached when the "isCouponTab" extra is false, and it has no coverage. I'll add a test that takes a coupon from the fake Store via coupon(1001). I mark it used by setting stat to "S" and statDtime to Store.now(). Then I launch the activity with an explicit Intent built from RuntimeEnvironment.getApplication(), which needs a new import.

For the assertion I'll wait until the window's text contains "아메리카노 T, " followed by statDtime. That checks the product name and the usage time together, not just that some row exists. The exact separator and product name depend on how the history row is rendered and on the fixture product for 1001, so I still need to confirm both in the layout code. I use await rather than a single check because the list probably loads asynchronously.